The room password prompt dialog is built on the `PasswordView` from the shared lib widget package. The rest of the app, such as the live password settings screen, is moving to the homepage module's `PasswordView`. The dialog should use that same view, so all password entry behaves alike. Its enter button must still turn on and off, and grey out, as the password is typed or deleted.

Today `LiveRoomPwdHintFragmentDialog` sets a `PasswordListener` on the old view. It leaves `onPasswordEntered(String, boolean)` empty. In `onPasswordChanged(String)` it checks `passwordView.isComplete()` and updates the enter button. When the password is complete the button is enabled with text colour #222222; otherwise the else branch runs. The homepage view's listener has different signatures: `onInput(String)`, `onChanged(String, boolean isCorrect)`, and a completion check named `isInputComplete()`. So the import, the callback overrides and the check all have to change together.

The real choice is which callback drives the button. The settings activity puts this logic in `onInput`. Here I keep it in `onChanged`, because the class comment promises the button follows every change. Deletions are the edge case that matters, and `onChanged` should probably fire for them too. `isCorrect` can be ignored, since `isInputComplete()` already gives the state. I still need to confirm that the override between these two callbacks matches a method on the new interface, probably `onComplete`. A test should type a full password and expect the button enabled and dark, then delete one digit and expect it disabled and greyed.